The home video module screen misbehaves in two ways. If the fragment's categoryId is null instead of empty, the course and module requests send that null as examId or categoryId instead of falling back to the app-wide selected category, so the server gets no usable category. Each successful module load also stacks its results on top of the previous ones, so a refresh or reload shows duplicated modules. Both requests should treat a missing categoryId like an empty one, and each successful module load should show only the latest modules.

Right now loadCourses and the module-list request both pick the category with TextUtils.equals(categoryId, ""). Only an empty string hits the fallback to App.getAppInstance().selectedCategory.getCategoryId(). A null categoryId fails that test and goes into the parameter map as null, which is probably never what the caller wants. TextUtils.isEmpty covers both null and "" in one check, so I'm switching both call sites to it and updating the method's comment so it no longer says null is sent as is. It keeps the single-expression form and doesn't need a separate null guard. Any other non-empty value still passes through unchanged.

The duplication comes from the success handler for request code 513. It appends into allModules and never clears the list. The existing comment even says each load adds to what earlier loads left. The fix is to call allModules.clear() at the start of that branch. I'm clearing before the moduleList check, so a response without moduleList leaves the list empty rather than showing stale modules. That seems right for a replace-on-load model, but I should check that whatever adapter or view reads allModules gets notified in that path too. Clearing only on success keeps the last good data when a request fails, because the error path doesn't reach this branch.

A test should pin down three things. A null categoryId and an empty one both produce the selected category's id in examId and categoryId. A non-empty id passes through unchanged. Two consecutive successful 513 responses leave allModules holding only the second response's modules.